The view-ID holder in app.wallet.ui is called IdRes2. The name says nothing about what the class holds, and the "2" suffix reads like a leftover version marker. Every activity, route handler and web-view handler that looks up content_frame, toolbar or other container IDs has to import this unclear name. I want the holder to carry a plain, descriptive name, and every caller in Kotlin and Java to use it. Readers should be able to tell at a glance where view IDs come from. Behaviour must not change at all.

ContentFragmentHolderActivity reaches into IdRes2 for two IDs. It uses content_frame for findFragmentById in finish(), in onActivityResult, in the back-press callback and as the container for both AppRoutes.fragmentRoute and FragmentNavigator. It uses toolbar for setSupportActionBar. Nothing about those lookups is wrong. The only problem is the holder's name, which doesn't describe what the holder is. The name it should have is IdResources. Users don't call this holder, but every developer writing container code does, so the name matters.

I'm doing a straight rename rather than adding IdResources as an alias and leaving IdRes2 in place. Two names for the same IDs would leave readers unsure which one is the real one, and new code would keep picking up the old name. A typealias would cover the Kotlin callers but not the Java ones, such as NyBaseContentFragmentActivity and OpenShopHomeHandler. Renaming the class itself and updating every import keeps a single source of truth.

The rename touches many files. In this activity it means the import plus every content_frame and toolbar reference. The same goes for NyBaseContentFragmentActivity, the BindCard route handlers, ActionClickListener, SearchViewNavContentsActivity (result_layout_fragment, activity_main_toolbar), ContentFrameFragmentInfo, NavigationPageActivity and OpenShopHomeHandler. Other files probably reference IdRes2 too, so I'll search the whole project, including Java sources and any reflection or string uses of the class name. Any direct code reference I miss will stop compiling, so the compiler catches that case. The values don't change: content_frame still refers to the same layout ID that LayoutIds.content_holder inflates, so fragment lookups and restoration after recreation behave as before.

One edge case is the field names. If IdResources is generated or mirrors resources, its members (content_frame, toolbar, result_layout_fragment, activity_main_toolbar) must keep exactly the same names. I also need to check that nothing else in app.wallet.ui already uses the name IdResources.

For tests, behaviour is what needs pinning down. ContentFragmentHolderActivity should still find the fragment in content_frame. The back press should still be routed through Checkable.isAvailable(), and the toolbar should still be set as the action bar. A build of every module that depends on app.wallet.ui confirms that no stale IdRes2 reference is left. A quick instrumentation or Robolectric check that launches the holder and finds a non-null fragment by IdResources.content_frame would guard the ID mapping.